Running the /team command from the server console, or from any sender that is not a player, currently fails: the sender is forced to be a player. The console should be able to send team chat messages, which then reach every online player allowed to use team chat.

Right now onCommand casts the CommandSender straight to Player at the top. When the console or a command block runs /team, that cast throws a ClassCastException before the command logic even starts. The rest of the method only uses hasPermission and getName on the sender, and both exist on CommandSender. So I can keep the sender typed as CommandSender rather than add an instanceof check with a separate console branch. That keeps one path for every kind of sender. The console normally holds every permission, so the tc.use check should probably still let it through.

The broadcast loop over Bukkit.getOnlinePlayers stays as it is. I need to fix the comment, though, since a console sender is not one of the recipients and only a player sender sees their own message. Other uses of p further down the method still need a look for anything Player-only. A test should run /team from a console sender and check that it does not throw. It should also check that online players with tc.use receive the message under the console's name.